On a long press over the followers list, the add-channel form shows the logged-in user's profile image. It currently gets its image loader from a project-local ImageLoaders helper instead of Coil's standard shared loader. It should use the same shared loader as the other screens that are moving to Coil.

In PublicationLongPressListener, the branch that shows the add-channel form reads the logged-in user's profile image from publications.loginData.getProfileImage(). It gets a loader by calling ImageLoaders.imageLoader with the view's context. It then builds an ImageRequestBuilder with that data and targets profileImageView. Other adapters and handlers are moving to Coil.imageLoader, and some use other odd helper types such as ImageLoaderClient or ImagePipeline. Leaving this call on ImageLoaders would probably keep the project tied to that helper and keep loaders inconsistent across screens.

The fix is small. I import coil.Coil and swap the factory call to Coil.imageLoader(profileImageView.getContext()). The declared type stays ImageLoader, and the request building and setTarget stay as they are. I still need to check that ImageLoader here resolves to Coil's type rather than another import. A test should pin down that the long press still loads loginData's image, not the selected friend's, into profileImageView.